The test-paper view model, and several other view models such as the intelligence, course-version and course-catalog ones, route their null checks through a helper imported from `i.n.c.i_2`. The name says nothing about what it does, so anyone reading or debugging these screens has to look it up. These checks should be reached through the Kotlin runtime's intrinsics class, under a name people recognise. This should be consistent across all view models that use them. Behaviour must not change: the same arguments are checked, the same failures occur, and listeners get the same results.

Today `TestPaperViewModel` calls `i_2.f(value, "name")` in several places. It does so on each of the four `loadTestPaper` parameters and on the `BaseResult` handed to every `onSuccess` and `onError` callback. Only then does it forward to `getModelListener()`. The other view models follow the same pattern. Some of them also call `i_2.e(message, "t.message")` on a result's message before passing it to a listener. The helper's purpose is only clear from how it is used, and readers struggle with that.

I want to change only where these calls point, not what they do. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep the method names `f` and `e` with the exact same arguments, including literal labels like "t?.message". I could instead rewrite the checks with `Objects.requireNonNull` or explicit null tests, but that risks different exception types or messages. It would also drift from the Kotlin-style checks these classes already use. Before relying on this, I still need to confirm that the project's `Intrinsics` actually exposes `f` and `e` with matching signatures; I only infer that from how the calls read. The rest of the logic stays as it is. This screen still sends empty strings for subject, version, unit, knowledge point and error-prone type. The raw `UIViewModelObserver` in the first loader still casts `t.getData()` to `List`.

Every file that imports `i_2` has to move together, or the build breaks partway. That includes the intelligence, course-version and course-catalog view models and probably others. For tests, I'll check the following. A null argument to `loadTestPaper` should still fail before the repository is called. A successful and a failed result should still reach `onTestPaperLoaded` with true or false, the message, and the data or null. Where the catalog comment says a null message throws before the listener runs, that should still hold.